The playback tests never check that name-based resource lookup resolves to the app's real resources. If a layout, view id or style gets renamed, or the lookup breaks, nothing catches it. I want a test showing that looking up the playback layout, seekbar id and page dialog theme by name returns the generated ids, and that an unknown name returns 0.

The playback engine tests cover XML page parsing and audio managers. Nothing in them touches the name-to-id helpers in com.galtalin.tools.ResourceUtils, which code probably uses to inflate the playback layout and its dialog theme by string. That lookup goes through the host context's package, so a mismatch between the package name and where the resources live would quietly return 0 and fail only at runtime. I'll add a Robolectric test in PlaybackEngineTest rather than a separate test class, since it already extends AppTestBase and has the app's R in scope.

I build a real Activity with Robolectric.buildActivity(...).setup() so the context carries the app's package and resources. Each lookup is compared with the generated R constant: layout ecourse_activity_playback, id seekbar_view, style Theme_PageDialog. The test should also pin the miss case: getDrawableId for a name that does not exist returns 0, not an exception. Only imports and the new test method are needed.